The slideshow "my studio" list adapter no longer builds because it relies on a click-listener interface, a seconds-rounding extension and a standalone thumbnail-loading function that the shared utilities no longer provide. It should compile again while still showing each video's duration and thumbnail.

Today the adapter types onItemClickListener as OnSelectListener. It formats the duration label by dividing item.rank by 1000 and calling roundSeconds() before passing the result to Utils.convertSecToTimeString, and it calls a top-level loadThumbnail with binding.imageThumb and item.path. MyVideoActivity is dropping OnSelectListener and now loads items through MyVideoLoader, and the helpers are being consolidated. So the adapter's imports break. I'll call MediaUtils.loadThumbnail instead and round with Kotlin's roundToInt.

The listener property becomes Any? rather than a new interface. That keeps any code that assigns it compiling without inventing a click contract now, though every use of it still needs a look. roundToInt returns an Int and rounds halves up, so I need to confirm convertSecToTimeString accepts an Int. I also need to check whether roundSeconds rounded the same way. A test should pin the label for rank values near a half-second boundary and check that the thumbnail loads for item.path.